The shared memory base class and its memory-map subclasses (BankedMemory, SystemMemory, MemoryMap, MemoryMap2) use names that do not match what the objects do. The field that holds the selected keyboard row is called `vramBank`. The key-state object is called `bus`. The object that answers row reads is called `io`. The CRT renderer is called `keyboard`. Constructor parameters are named differently in every subclass. This makes the I/O decoding at 0xee40, 0xeec0 and 0xef40 hard to follow and easy to get wrong. I want names that describe each role, used the same way in every subclass, with no change in behaviour.

Today each memory class decodes the I/O page the same way. A write to 0xeec0 calls `bus.setHeld` based on bit 7 and stores the low four bits in `vramBank`. A read of 0xeec0 returns `io.read(vramBank)`. A write to 0xee40 calls `keyboard.setEnabled`, passing whether the value is 0xff. A read of 0xef40 sets `bus.holdCount` to 3. `setRomEnabled` calls `bus.pressKey` or `bus.releaseKey`. None of these names matches its role. `vramBank` is clearly a keyboard row index, not a video bank. `keyboard` is the CRT enable target, and `bus` is the key state. Each subclass's constructor adds its own mix of names: in BankedMemory `bus` is the IoPort argument, in SystemMemory it is the KeyState argument.

My plan is a pure rename, carried through the base class and every subclass together: `bus` becomes `keyState`, `io` becomes `keyboard`, `keyboard` becomes `crt`, and `vramBank` becomes `keyRow`. The `tape` field stays as it is. I also want the constructor parameters to line up in every subclass as keyState, ram, crt/tiler, keyboard, ioPort, deck. The order of arguments passed to `super` must stay exactly as it is, so that each object still lands in the same base field. I considered adding accessors or a wrapper type, but the subclasses already share fields from the base class, so renaming those fields once is the smallest consistent fix.

One point needs care. The parameter in the Tape-typed slot is now named `keyboard`, while `keyboard.read(keyRow)` is the row reader. Before settling on that name, I still need to check in MemoryBase which field that argument feeds. MemoryMap takes a TileRenderer in the crt slot, and its `extRegisters = tiler` assignment must stay untouched. The other files not covered here also need a search for any remaining uses of the old field names.

To pin this down, a test should drive each memory class through the same I/O sequence. Write a value with bit 7 clear to 0xeec0 and check that the key state becomes held and that the next 0xeec0 read uses the low four bits as the row. Write 0xff to 0xee40 and check that the CRT is enabled. Read 0xef40 and check that holdCount becomes 3. Call `setRomEnabled(true)` and check that a key press is recorded.